The Robolectric job tests, including the address book test, share static state across test methods and classes. Leftovers from one test can leak into the next, so results can depend on run order. Each test should start from clean static state so every job test behaves the same whether it runs alone or in the full suite.

Today ContactBookTest is a plain RobolectricTestRunner class with no per-test setup beyond its own helpers such as openBook, which builds an intent against RuntimeEnvironment.getApplication(), while some other job tests such as UploadTest and DemoTest already have an @Before. Robolectric gives each test a fresh Application, but static fields in app or library classes probably survive between tests in the same sandbox. Something cached from an earlier test, perhaps tied to an old Application, can then leak into this one. I haven't pinned down exactly which statics cause the trouble, so that still needs a look.

Rather than adding @Before/@After resets to each class, I want a single reusable JUnit rule, FreshStatics in com.meltenex.mkdg, that clears the static state around every test. Each job test class, this one along with StartTest, UploadTest, DemoTest, MeTest, SettingsTest and the rest, then declares it as a public final @Rule field, and the reset logic lives in one place. Where a class already has an @Before such as grantAll, the rule wraps it, so the reset also covers that setup. A fair check is that a test passes both alone and after another job test that changes the same state.